Several GameCanvas names say something other than what the code does. The static flag `popupOpen` actually records whether the device reports pointer events. The method `drawVersion` only stores the version text and styles, and `getPanel` sizes and stores a layout. Rename them so readers and tests aren't misled.

In GameCanvas, `popupOpen` gets its value in the constructor from `hasPointerEvents()`. Callers use it to choose touch behaviour. ChatScreen calls `chat.update()` when it is set. CreateCharScr polls and renders `titleBox` and `optionBox` instead of the row cursors. The name suggests a dialog state, which makes those branches confusing. I'll rename it to `touchScreen`. `drawVersion` draws nothing: it builds two `Style` objects and keeps the text. `getPanel` returns nothing: it sets the layout's size from the version string's width and the font height, then assigns `panel`. So `setVersion` and `setPanel` describe them honestly. The rename is purely by name, with no change in behaviour.

Every reference has to move together. That means TrackerRunner's calls, the ChatScreen and CreateCharScr checks, and the comments in Layout and ChatView that point at `getPanel`. ChatTest and CreateCharTest set the flag directly, so they need the new field name as well. The existing touch test in CreateCharTest already pins down the touch-screen path, so no new test is needed. It only has to compile and still pass.